The order-list presenter is full of redundant casts. Every model call is written as `((OrderModel) mModel)`, and every view callback is written as `((OrderView) OrderStatusListPresenter.this.mRootView)`. The class already extends `BasePresenter<OrderModel, OrderView>`, so both fields already have those types. The casts make each line longer and the request chains harder to read. They also hide the fact that the generic parameters already give type safety. I want the presenter to use the typed fields directly. Every request, every response branch and every view callback should behave exactly as it does today.

`OrderStatusListPresenter` is declared as `BasePresenter<OrderModel, OrderView>`. Even so, each of its methods casts `mModel` to `OrderModel` before starting an Rx chain, and casts `mRootView` to `OrderView` inside every `onNext`, `onError` and `onComplete`. The affected methods are confirmReceived, addProduct, requestPayment, submitAppPay, buyAgain, cancelOrder, submitExpressForm, queryPingAnOrder, loadShipments, requestPaySign and loadOrderList. If the base class types these fields with its generic parameters, as the declaration suggests, every one of these casts is a no-op. They only add noise to chains that are already long.

The likely cause is that the presenter was written as if the fields were raw or declared as interface supertypes. The pattern then got copied into every callback. Nothing in the logic depends on the casts. The anonymous `ProgressSubscriber` subclasses reach the outer field through `OrderStatusListPresenter.this.mRootView`, and that reference keeps the generic type. So the cast can simply be dropped, and the outer-class qualifier can stay.

One alternative would be to keep the casts but pull the view into a local variable. Another would be to add typed helper getters. Both add code for no gain, because the type system already knows `mRootView` is an `OrderView`. Removing the casts is the smallest edit, and it matches what the sibling presenters are getting at the same time. `ShopingCartActivityPresenter` drops its `CartApi` and `CartView2` casts, and `OrderReturnApplyPresenter` drops its `OrderReturnModel` and `PreSellView` casts. I also leave the fully qualified `com.jess.arms.utils.RxLifecycleUtils` and the explicit `OrderStatusListPresenter.this.` qualifier alone, to keep the change focused.

The risk is in the details. Before touching anything I need to confirm that `BasePresenter` really declares `mModel` as the first type parameter and `mRootView` as the second. If either is typed as `IModel` or `IView`, removing the casts will not compile. Every method I call needs to be on `OrderView` itself, not only on an implementing class. That covers showReceiveSuccess, showProductAdded, showPayUrl, showPrePay, showReceiveResult, showBuyAgain, showCancelResult, showFindOrder, showShipments, showMessage, showPaySign, showOrderList, hideOrderLoading, showOrderMessage, hideLoading and showErrorMessage. The same check applies to `OrderModel` and getPaySign, getOrderStatus and the rest. The other casts in the file, such as `(PingAnPrePayRes)`, `(PingAnFindOrderRes)`, `(PingAnPrePayErrRes)` and the `(String) null` argument, are a different matter. They relate to Gson's untyped return and overload resolution, so I leave them in place.

Behaviour must not move. The fixed strings "操作失败，请稍后重试" and "信息异常无法支付" stay as they are. The code checks of "0", "0000" and "T6510" stay. The null-data early returns stay. The ordering of super.onError before the view call stays. The only-hide-on-complete path in loadOrderList stays. Odd constructs such as `t.toString() == null ? "" : ...` are outside the scope of this cleanup, and I will not change them here.

Verification is mostly compilation. If the project builds, the casts were redundant. For regression, existing presenter tests with a mocked `OrderView` should still confirm the expected callbacks. Examples include showFindOrder receiving a null order and the server message for T6510, showPrePay only when the code is "0" and there is no "Errors" key, and hideOrderLoading only after a completion without error. Those assertions should pass with no change.